The SDK's HTTP layer and its callers speak through cryptically named types (`com.e.a.a.x`, `f`, `o`, `v`) that sit on top of OkHttp. Callbacks such as `IApiHelper.OnComplete.onSuccess` hand out an opaque response object. Tests and presentation code should work with plain OkHttp types instead, so the code becomes readable and maintainable.

Today `HttpRequest.enqueue` takes an `f` callback and wraps each OkHttp `Callback` result, passing `new v()` on failure and `new x(response)` on success. `createPost` accepts an `o` form builder and calls `formBody.a()` to produce the body. The names say nothing about what the types are, and the extra layer only repackages what OkHttp already delivers. I'll drop the wrappers entirely rather than rename them. `HttpRequest` can take a `FormEncodingBuilder` and forward the caller's `Callback` straight to `client.newCall(request).enqueue`. `IApiHelper.OnComplete.onSuccess` will then receive a `Response`.

Because the interface signature changes, every implementer has to follow. That includes `DraraTixPresentation`, and the `HttpRequest` change also reaches `ApiHelper`'s tracking posts, where `a(...)` becomes `add(...)` and `onFailure` now gets a `Request`. This test's anonymous `OnComplete` also needs its parameter type and import updated, or it won't compile. Its assertion stays the same: the `OffersAvailableResponse` delivered to `onSuccess` is captured as the result.